The push messaging service repeats itself when it handles an incoming message and builds the system notification. It keeps going back to the message for the notification part and to the notification for its colour. It also builds a fresh random generator just for the dismiss intent's request code. The result is noisy and harder to read. I'd like this path tidied so each value is read once and reused, with no change in behaviour. The logging, the notification shown, the sound, the colour fallback to white and the dismiss handling should all work exactly as they do today.

When a message arrives, the handler already stores message.getNotification() in messageNotification and checks it for null. After that check it ignores the local: the six debug log calls and the sendNotification call each call message.getNotification() again. The notification builder does something similar with colour. It saves notification.getColor() into notificationColor, then calls getColor() again for the empty-string check and again inside Color.parseColor. The sound branch copies getSound() into a temporary that is used only once. The delete intent's request code comes from a brand-new Random created on the spot.

None of this is a bug. The repeated getters return the same object or the same value each time, so the code behaves correctly. It just hides the fact that the null check on messageNotification is what guards every later use, and it makes a reader wonder whether each call could return something different. So I'll use messageNotification for all the logging and for the sendNotification argument. I'll use notificationColor for both the empty check and the parse, and fold the sound temporary into the Uri.parse call.

For the request code I want to draw from a random field on the service instead of creating a new Random. The content intent's request code probably comes from that same field. I still need to confirm that a field named random is declared and initialised in this class, because this call depends on it. Drawing both request codes from one generator keeps them from the same source. An unlucky collision between the content and delete request codes was possible before and is still possible, so that risk stays the same. The rest of the builder stays as it is: the default sound URI when no sound is set, the white default colour, the try/catch that logs and keeps white on IllegalArgumentException, and the pending-intent flags.

Behaviour should not change at all, so any tests should compare against the current output. A data-only message should still produce no notification. A message with a notification part should still log all six fields and go through the canShowNotification gate. A notification with a sound should still resolve to the raw resource URI. A missing, empty or unparsable colour should still leave the accent white, and a valid colour should still be applied. Dismissing the notification should still deliver the pushBundle with dismissed set to true.